ProDetailsFragment still depends on the old EventBus package and calls the old showProgress/dismissProgress names on ProgressDialogs. The shared libraries have been reorganised: EventBus now lives in its own events package, and the progress helpers use shorter show/dismiss names. This fragment has to move onto the new locations and names so it keeps compiling against the current libraries. The loading dialog must behave exactly as it does today.

The fragment imports EventBus from app.eventbus. It shows a "loading" progress dialog with ProgressDialogs.showProgress(getContext(), message, true) when the host is a SettingsHost and it requests the partner profile. It calls dismissProgress() in three places before bindProDetails: when the pro has no partner devices, when partnerDevices.size() matches devices.size(), and on the first consent failure. The libraries now expose EventBus under events and ProgressDialogs.show/dismiss. The other classes I'm moving in the same sweep (SolutionCardFragment, TimeBasedScheduleFragment, DialogActionCallback, GeofenceSettingsFragment) are switching to the same names, so this is a mechanical rename. I won't leave old-name shims around.

The arguments stay as they are: context, message and the true flag go to show unchanged. Each dismiss stays immediately before bindProDetails, so the ordering of dismissing and binding is unchanged. The loading flow has three exits: the empty-devices path, the path where every device has answered, and the early-failure path. Each one still has to clear the dialog, so I'll rename all three and miss none. After that I'll search the codebase for any remaining dismissProgress/showProgress calls or app.eventbus imports. A test only needs to confirm the project compiles and that the dialog appears on fetch and is gone after each of those exits.